Whenever a slot sprite's texture region is set from the slot frames returned by `getTimerHelper().getSlotFrames()`, it calls the frame object's `a()` and `b()`. Those names say nothing about what comes back, so readers cannot tell at a glance that they are the frame's X and Y. We want every call site to read the frame's position through clearly named X and Y accessors. Behaviour must stay exactly the same. It matters because these calls are spread across many listeners, runnables and tasks, and each one is easy to misread.

In ItemTouchListener2 there are three branches, and the `scene.flagJ` branch is one of them. Each branch moves `slotSpriteX` to sit just above `slotSpriteAf`. It then sets the sprite's region with `p().a(...)`, using the X and Y of `getSlotFrames()[1]` in two branches and of `getSlotFrames()[0]` in the third. Those coordinates come from calling `a()` and `b()` on the frame element. The opaque names are the only problem: the reader has to know the frame type to see that these are coordinates.

The frame type now has accessors named `getFrameX()` and `getFrameY()`, and I am moving the callers over to them. I keep the index used by each branch and the surrounding `s().c(...)` and icon placement exactly as they are. This is a rename only. Wrapping the lookup in a scene helper was an option, but it would hide which frame index each branch uses, and that index is the part worth reading. I am leaving the sprite's own `a()`/`b()`/`p()` calls alone because they belong to a different type.

The same pattern appears in many other classes, including ScoreRunnable, SpeedRunnable, AutoRunRunnable, TrickRunnable, ResetRunnable, WarmupRunnable, LevelTransitionTask, TimerTickTask, DistanceCountdownTask, PowerupDrainTask, BonusCountdownTask and ItemTouchListener1. All of them have to switch in the same change or the build breaks, and I still need to search for any remaining callers of the old accessors. A useful test checks that `getFrameX()` and `getFrameY()` return the values the old methods did for both frame indices, so the slot graphics render the same as before.